Several places open shared preferences by passing a bare 0 as the mode. That works, but the reader has to know what 0 means. Every such call, including the "videoErr" flag writes in the thumbnail updater, should name its mode explicitly. Stored behaviour must not change.

In ThumbnailUpdater's run logic, a video whose thumbnail fails to decode gets the placeholder image and true stored under its path in the "videoErr" preferences. A video that decodes gets its bitmap shown and false stored. Both branches fetch the preferences through loader.adapter.outerActivity().getSharedPreferences("videoErr", 0). The literal 0 is the value of Context.MODE_PRIVATE. Writing the constant means the same thing but makes the intent readable and stops a reader from wondering whether another mode was meant.

I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import. I'm not touching the file name, the keys, or the apply() calls. The other activities that open the "yyc", "play_list" and privacy preferences with 0 get the same treatment so the codebase is consistent. Because the numeric value is identical, no stored data moves. A test would just confirm that the "videoErr" flag is still written true on a decode failure and false on success.